The assistant panel code uses opaque short type and method names throughout. Examples are pt9 for state holders, oc6 for the composer, xz8.a(c).s for theme colors, w02.c for icon buttons and k3h.b for text. This makes the list content, header, icons and state holder hard to read and review. The panel should use descriptive, meaningful names everywhere so its composition logic is understandable, with rendering behaviour unchanged.

The list content composable casts its composer to oc6. It holds listShown and transcript as pt9. It builds menu entries with w02.c and colors detail rows with xz8.a(c).s. None of these names says what it is. The other panel classes share the same types: AssistantPanel, AssistantPanelContents, AssistantIconKt, ActionDelegate and the small content lambdas. So the rename has to land everywhere at once, or casts and field types will stop lining up. I map pt9 to MutableState, oc6 to ComposerImpl, w02.c to IconButtonKt.iconButton, and xz8.a(c).s to MaterialTheme.getColorScheme(c).onSurfaceVariant. In the shared helpers, xz8.a(c).q becomes onSurface, xz8.a(c).j becomes tertiary and xz8.b(c).k becomes the bodyMedium typography.

This is a pure rename. The argument lists, the menu labels and the listShown check stay exactly as they are. So does the suggestion helper, apart from its parameter type. I keep the call shapes rather than restructuring, because the point is readability, not new behaviour. Two risks need a check. One is a wrong color-slot mapping, which would change how things look. The other is a cast left behind to oc6 in a file I don't touch, which would no longer compile. A test should pin down what the panel renders. That means the three menu labels when session.menuOpen is set, and the key: value detail rows drawn in the onSurfaceVariant color.